When the infinite gauge's internal window (FI_AjoutElemSuppl_WM) is hosted inside a window, it should show a circular progress indicator that spins indefinitely. Nothing currently checks that its native circular gauge is indeterminate and has equal width and height. Without such a check, a regression to a determinate or stretched indicator would go unnoticed. A test for this case is wanted.

The startup tests only cover navigation so far. They start the app with Appli.demarrer(), follow to the next activity, and check window state such as the release id in FEN_EDITER_RELEVE. None of them looks at the infinite gauge that lives in the internal window FI_AjoutElemSuppl_WM. That window's mWD_NativeCirculaire control is reached through GWDPMy_blood_pressure.getInstance().getFI_AjoutElemSuppl_WM(). Its native view is probably built only once the internal window is actually hosted, so the test first has to host it.

I plan to mirror what a real window does. I create an anonymous WDChampFenetreInterne subclass, point it at "FI_AjoutElemSuppl_WM" with setFenetreInterne, and call getVue(main) on the started activity to force the view to be built. Then I cast the gauge's getVue() to ProgressBar. I still need to confirm that getVue() really returns a ProgressBar and that the host field builds its content eagerly inside getVue. The test should pin two things: isIndeterminate() is true, and getMinWidth() equals getMinHeight(). Equal minimums stand for a circular rather than stretched shape. Both imports, ProgressBar and WDChampFenetreInterne, have to be added. No production code changes.